When a forced update is pushed, the main service's update handling ignores it. Only a user's check reaches the update SDK's service, so a forced update is never downloaded or installed. The main service should pass forced update requests through to the SDK service as well, so that they run.

Today `update(Bundle extras)` reads `child_upgrade` and acts only when it equals "user_check". In that case it sets `method` to "check" and hands the extras to `SdkExtService` through `PushSdk.startTargetService`. Any other value is dropped without a trace. A forced update arrives with `child_upgrade` set to "down_install", and that request should become the SDK service's "download" method, which covers the download and the install. Because nothing maps it, a forced update never gets there.

I'm keeping the single dispatch point and adding the second value to it. I read `child_upgrade` once, accept either value, and choose "check" or "download" based on which one came in. All other values stay ignored. I also update the doc comment to describe the new mapping. I still need to confirm that `SdkExtService` handles a "download" method the same way `UpgradeService` does for a forced update. A test should send "down_install" and assert that `SdkExtService` starts with method "download", while "user_check" still produces "check".